The cached copy of record 10 in the game progress class is named and described as generic "settings" data, and the class comment calls record 10 "eight settings ints". In fact the record holds the tips mode in slot 0 and seven tip shown flags after it, and getMode, setMode and checkFlag treat it only that way. Anyone reading or changing this code has to work that out from how the array is used. The naming and the class documentation should say what the record actually stores. Behaviour and the stored format should not change.

Record 10 in the "drakulin" store is cached in a static int array named settingsData. The class comment calls it "eight settings ints", which suggests a bag of unrelated options. The code that touches it says otherwise. Slot 0 is a mode that getMode returns and setMode writes. Slots after it are per-tip flags that checkFlag looks up at index + 1. Mode 0 marks a flag as 1 the first time it is checked and returns true only while the flag is still 0. Mode 2 always returns false, and mode 1 always returns true. So this is a tips mode plus "already shown" flags, and the current name hides that.

The fix is a rename of the static field to tipSettings, plus a rewrite of the record 10 entry in the class comment: "the tips mode and seven tip shown flags". I could rename the public accessors too. getMode and checkFlag are vague as well. But other classes probably call them, and I want to keep this local to the one file, so they keep their names. Splitting the array into a separate mode int and a flags array is also tempting. I reject it because readIntArrayRecord and writeIntArrayRecord work on the whole eight-int array, and keeping one array keeps the read, write and cache-reset paths identical.

Every use of the field has to follow the rename. That covers the declaration, the null reset next to levelCounts and stageCompletion, and the initialisation where a fresh new int[8] is written to record 10. It also covers the lazy read at the top of getMode, setMode and checkFlag, plus all indexed accesses and writes in those methods. The field is private, so nothing outside the file can break.

Some edge cases stay exactly as they are, and I should not touch them while renaming. setMode with mode 0 clears slots 1 to 6 and leaves slot 7 alone, as the existing comment says. checkFlag uses index + 1, so a valid index only reaches up to the array's last slot. The record layout and size of eight stay unchanged, so existing saves load the same.

Since behaviour is meant to be identical, a test should pin down the current semantics. Reset the store, then checkFlag(0) is true once and false after that in mode 0. In mode 2, checkFlag returns false even for unseen tips. In mode 1 it always returns true. setMode(0) clears flags 1 to 6 but keeps slot 7. After a cache reset, values read back from record 10 still match what was written.